The training record screen's contract uses misleading names. Model methods called attachView, detachView and setView actually load the summary, the next page of records and the record days. View callbacks are misnamed the same way. Rename them to match their behaviour so the presenter reads correctly.

In TrainingRecordPresenter, onStart calls attachView, setView and detachView on the model, and loadRecords calls detachView. In the interactor, attachView loads the summary and setView loads the per-day course records. detachView is the paging loader: it guards on loading, fetches items, and calls view callbacks. Those callbacks are misnamed too. showEmptyState only sets noMore, hideEmptyState shows the "no more" toast, showCalendar appends records, and showRecords fills the date list. So when loadRecords calls "detachView", it reads like teardown when it is really pagination.

I'm doing a pure rename and changing no behaviour. The model methods become loadSummary, loadNextPage and loadRecordDays. The view methods become showRecordDays, addRecords, setNoMore and showNoMoreToast. The contract, interactor, activity and presenter all have to move together. The call order in onStart stays summary, then days, then first page. Any other implementers or callers of RecordContract probably still need a check. A test should pin down that loadRecords triggers loadNextPage, and that an empty first page calls setNoMore and shows no toast.